The device-action tests cover a lot, but nothing checks the two actions that reach into device hardware: playing the phone's own notification sound, and starting and stopping NFC tag reading. Both can break quietly. The sound may not play at all, or NFC foreground dispatch may stay switched on after the content asks to stop. I want tests that drive these actions the way a user does, by tapping text layers on a real screen, and that show the sound really starts and that NFC reading both begins and ends on the right activity.

The existing tests in ActionsMToZDeviceTest mostly call `act(ActionType..., param)` directly. The audio test, for example, plays a file and then checks `PlaybackManager.getState("playing")` before stopping it. That route skips how content actually fires these actions, which is a tap on a layer inside a running screen. For playNotificationSound and for the beginNfcReading/stopNfcReading pair, the part that matters is the chain from the tap to a real Android effect. So I want to build a screen from layer JSON with LayeredScreen, wait for the layer to be shown, tap it through `s.tap(s.view(...))`, and use the `at(id, y)` helper to give each layer an id and position.

For the notification sound, Robolectric's MediaPlayer shadow needs some preparation. A data source with no registered media info will probably fail to prepare, so I register `Settings.System.DEFAULT_NOTIFICATION_URI` with `ShadowMediaPlayer.addMediaInfo` and a short duration. I also set a nonzero STREAM_RING volume on the AudioManager, in case the action respects the ring volume and stays silent at zero. The action creates its own MediaPlayer, so I can't grab it in advance. Instead I collect every created player with `ShadowMediaPlayer.setCreateListener`, and the assertion waits until any of them `isPlaying`. This checks the audible outcome without assuming how the action builds its player.

For NFC, the device has to look NFC-capable. That means setting FEATURE_NFC on the shadow package manager, calling `ShadowNfcAdapter.setNfcHardwareExists(true)`, and enabling the adapter taken from `NfcAdapter.getDefaultAdapter(s.activity)`. I get the adapter only after the screen exists, because it is keyed on the activity. beginNfcReading takes its param as escaped JSON containing onTagActions, so I include a small setValueToUserSetting action to keep the param realistic. I put the stop layer 40 below the read layer and wait for that second layer to show before tapping anything. The checks use the shadow's enabledActivity and then disabledActivity, both compared by identity with `s.activity`. Identity is the point here, because foreground dispatch must be turned on and off for the activity that owns the screen, not just some activity.

Edge cases: asynchronous work means every check uses `s.await` and never asserts immediately. Each screen is torn down in a `finally` with `s.stop()`, so a failing wait doesn't leak the activity into later tests. Nothing in production code has to change for these tests. The new imports are AudioManager, MediaPlayer, NfcAdapter, Settings, LayeredScreen with `at`, and ShadowNfcAdapter.

What the tests pin down is that a tap on a layer with playNotificationSound leads to a playing MediaPlayer, and that tapping a beginNfcReading layer and then a stopNfcReading layer enables and then disables foreground dispatch on that exact activity. Whether the create listener and the added media info have to be reset between tests still needs a look in the test setup.